HomeFragment builds its dialog views inside an Observable that goes through the shared scheduler transformer, which subscribes on an io thread. View inflation and setup should not run on a background thread. The fragment also holds its permission helper under an unclear type name. Dialog setup should run on the main thread, and the helper should be the readable RxPermissions type, matching the other screens.

In onViewCreated, HomeFragment creates an Observable whose source calls initDialogs(view, emitter). It then composes RxSchedulers.applySchedulers(), which, per the other screens' comments, puts the subscription on io. So initDialogs, which builds the dialog views, probably runs off the main thread. I don't want to change applySchedulers itself, because other streams rely on it for real background work. The simplest fix is to add subscribeOn(AndroidSchedulers.mainThread()) right after Observable.create. In RxJava 2 the subscribeOn nearest the source decides where the source runs, so the later io subscribeOn inside the composed transformer doesn't override it. The observeOn in applySchedulers still delivers onNext where it did before. I'll leave a short comment explaining this ordering, since it isn't obvious. HomeActivity's cleanup stream and SettingsHomeFragment's initDialogs need the same treatment.

The helper field and its construction in onActivityCreated currently use com.a.a.b_2. That is unclear, and its methods elsewhere read as b and a result class with fields b and c. I'm switching the field to RxPermissions, built with new RxPermissions(this). HomeActivity's requestEach/Permission handling, with granted and shouldShowRequestPermissionRationale, follows the same mapping. Any use of helper elsewhere in this fragment still needs a check. A test should pin down that initDialogs runs on the main looper and that onNext still arrives.